On the product cards, picking a size other than the first from the size menu does not stick. Every cart change redraws all the cards, and after that the card shows the first size again. The price, offer and ids are also the first size's. So a shopper who picks the larger pack and taps add sees the card jump back to the small pack. Their next tap may then act on the wrong size. Each card should keep the size the shopper chose across redraws. A product with no sizes should not show leftovers from another product.

Today ProductBinder builds a fresh ArrayAdapter for spSize every time it binds a Product. A new adapter starts at position 0. The holder's onItemSelectedListener then fills tvProductDetailsID, the offer ids, the price and the ribbon from whatever is selected, and that is the first size. The choice lives only in the spinner, which belongs to the holder. A redraw can give the product a different holder, so the holder is the wrong place to remember it.

I will keep a map in the binder from product_id to the chosen product_details_id. The listener writes to it, keyed by tvProductID's text. That key works because onBind sets tvProductID before it sets the adapter. In onBind I call setSelection on the index of the remembered details id, clamped to 0 when it is not found. The normal selection callback then fills the card, so I don't copy that logic. I could store the position instead, but an id survives a reordered details list.

There is one edge case. When details is empty, nothing gets selected and the listener never fires. The recycled card would keep the last product's ids, offer views and amount. So I clear those explicitly: details id empty, offer id "0", offer and previous-price views and the rupee symbol hidden, ribbon invisible, amount blank. ProductsAdapterNew and the home grid's loadProducts have the same problem and need matching fixes. A test should choose the second size and add it to the cart. After the redraw it should check that the card still shows the second size's details id.